After a rotation or other recreation of the wallet history screen, switching tabs leaves the restored pages empty, because the load goes to fragments the pager never shows. The tab arrow can also slide at the wrong height. Both problems should be fixed so records load and the arrow stays level after recreation.

The adapter for the history pager builds a fresh set of WalletDynamicFragment instances into mWalletDynamicFragments. onPageSelected then loads whichever entry sits at the selected index. When the activity is recreated, the fragment manager restores the old fragments, and super.instantiateItem hands those back to the pager. The array still holds the new, never-attached fragments, so the load lands on fragments nobody sees. The fix is to override instantiateItem and write whatever super returns into the array slot. That way the array always points at the pages the pager is actually showing. Re-fetching fragments by tag would also work, but it duplicates the adapter's naming scheme and is more fragile.

Separately, moveArrow passes mArrowMoverView.getY() as the animation's Y deltas. TranslateAnimation treats those values as offsets from the view's own position, not as absolute coordinates, so a non-zero getY shifts the arrow vertically. The deltas should be 0, 0. The same pattern exists in several other list activities and should get the same fix. A test should recreate the activity, select page 1, and confirm that the recommend-income records appear.